The live comment reply screen carries small readability problems. A redundant string conversion sits on a value that is already a String when building the reply hint. A one-letter intent name is used for the result sent back to the caller. Clean these up so the code reads clearly, without changing behaviour.

In LiveReplyCommentActivity, when replyNick is non-empty and et_content has no text, the hint is built as getString(R.string.reply).toString() plus the nickname. getString already returns a String, so the toString call does nothing but add noise. I'll drop it and concatenate directly. The resulting hint text is identical. The same redundant pattern appears in LiveShoppingVerticalActivity's count formatting, where format.format(...) already yields a String before "w" is appended, so I'm tidying that in step.

In the success path, the result intent is named i. I'll rename it to resultIntent so its purpose is clear next to setResult. It still carries isState=true and is still passed with RESULT_OK. The points award, the EBLiveCommentEntity post, and the finish call keep their order.

Since nothing observable changes, a test would only confirm that the hint is still the reply string followed by the nickname, and that the caller still receives isState=true with RESULT_OK.